The FAQ screen's binding fills the title and subtitle of its six accordions through static helpers on classes whose names say nothing about text: AccessibilityBinder sets one string and CallbackAdapter sets the other. Someone reading the bind code cannot tell which call fills the title and which fills the subtitle, and adding an accordion means copying calls whose purpose is unclear. I want the bind code to say directly which text goes where, with each accordion still showing the same strings and title colour. The same cleanup is going on across the other bindings.

Today the block guarded by `(16 & j) != 0` runs once per full rebind. For each of `mboundView5` through `mboundView10` it makes two static calls, `AccessibilityBinder.setTextFromResource(getRoot(), id, view)` and `CallbackAdapter.setTextFromResource(getRoot(), id, view)`, then calls `setTitleColor` with 1 to 6. The helper names describe nothing about the view. You only learn that the first call fills the title and the second fills the subtitle by opening each helper. That's the real cost: two look-alike calls with misleading owners, repeated six times, behind a comment telling future editors to copy them.

My plan is to resolve each string with `getRoot().getResources().getString(id)` and hand it straight to `setTitle` and `setSubtitle` on the included accordion binding. The call then names both the target and the field. I'm matching the form the other bindings are moving to, for example `pageEmpty.setTitle(...)` and `mboundView11.setTitle(...)`, so the whole codebase reads the same way. I could instead rename or merge the helpers into one properly named adapter. That still hides the target field behind a lookup in another class, and the setters on the binding already express it.

The catch is the mapping. Title ids are the even ones (2131887186, 2131887188 and so on) and subtitle ids are the odd ones just below. I have to check that `AccessibilityBinder`'s variant really fed the title and `CallbackAdapter`'s fed the subtitle, or the two texts swap on screen. I also need to confirm the helpers did nothing beyond resolving and setting text, such as accessibility handling or null checks, that would be lost. Two more things probably need checking: that `setTitle` and `setSubtitle` exist with a String parameter on the accordion binding type, and that nothing downstream depends on the helper having run. The guard and the rest of the block stay as they are: the colours, the insets padding and the global layout listener.

Once all bindings move over, the two `setTextFromResource` helpers may have no callers left. That needs a project-wide look before removing them. A test should do a full rebind and assert that each of the six accordions gets the expected title string, subtitle string and colour index.